The test phone setup leaves sound playback unprepared. App code that plays an alarm or alert sound, such as when a countdown reaches zero, cannot play under Robolectric, so tests of timers and alerts break or cannot check that behaviour. Every sound the app plays should be playable in tests.

Phone.start() resets shared state. It clears BaseActivity.list, nulls the service handles and DataTools.hAddress, clears DataTools.timeMaps, enables the Bluetooth adapter, and makes both services bindable. It does nothing for media. Under Robolectric, ShadowMediaPlayer has to be told about a data source before it can prepare it. The timer tests I'm writing drive a countdown to zero and expect an alert, and that alert probably starts a MediaPlayer. Without media info the player probably errors out or throws, which would break those tests.

I'll register a media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. That covers resources and URIs alike, so I don't have to list each sound file. I do it in start() because every test calls start() first, so the provider is in place for each test. The doc comment should also say "any sound playable". A test that lets a countdown reach zero and checks for the alert screen pins this down.